The Lua loader looks for override scripts under a FenlaRoCoronaLua folder on the device's shared external storage before falling back to the bundled assets. It should read that folder from the app's own external storage instead. Files dropped into the shared location should no longer take priority. The tests also need to confirm that requiring a module that exists but is broken fails with its own error, not a "not found" message.

Today FileManager resolves the BASE_DIR_SDCARD entry of LISTS_PRIORITY against Environment.getExternalStorageDirectory(), so require('levels.one') prefers FenlaRoCoronaLua/levels/one.lua on shared storage over the asset. I want that base to be the app's own external files directory, which I can reach through CoronaEnvironment.getApplicationContext().getExternalFilesDir(null). Its contents belong to the app, and reading them probably needs no storage permission. The search order and folder name stay the same. The loader simply stops importing Environment, and the javadoc on LISTS_PRIORITY needs rewording.

The existing test only proves that shared storage wins, so I'll rewrite it to pin down the new behaviour. It writes a copy to shared storage before start(). After start(), once the activity exists, it writes a different copy under activity.getExternalFilesDir(null). Then it asserts that "one own storage" comes back. That shows the app's folder wins and the shared copy is ignored. I'll also extend the missing-module test. For 'levels.none', the error must still contain "module 'levels.none' not found". For 'levels.broken', pcall must return false with a message that doesn't say "not found", so a real load failure is never hidden as a missing module. That probably needs a broken levels/broken.lua fixture among the test assets, and I should check whether the loader already passes such errors through.